The Kotlin extension `Moshi.adapter(ktype)` refers to Moshi types by opaque names (`G9.a_2`, `G9.b_2`) and imports `JsonAdapter`/`Moshi` from `app.json`. These are not Moshi's real classes. It should use Moshi's actual classes so it compiles against the library and stays readable, like the other Moshi code being moved over.

Right now the extension asks Moshi for an adapter by `ktype.javaType`. If that adapter is already one of two wrapper kinds, it returns it unchanged. The wrappers are named only `b_2` and `a_2`, and their meaning is unclear from those names. The comment says they are adapters that already decide their own null handling. Otherwise it wraps the adapter based on whether the type is nullable. The imports point at `G9` and at `app.json.JsonAdapter`/`app.json.Moshi`. The adapter classes elsewhere are being switched to `com.squareup.moshi` types, so this file would stop lining up with them.

I'll import `com.squareup.moshi.JsonAdapter` and `Moshi`, plus the internal `NullSafeJsonAdapter` and `NonNullJsonAdapter`. The `is` check then tests against those two real wrapper classes. I'm mapping `b_2` to `NullSafeJsonAdapter` and `a_2` to `NonNullJsonAdapter`. That mapping should be checked against what each wrapper does. The control flow stays the same. A test should confirm that an adapter which is already null-safe or non-null comes back as the same instance. It should also confirm that nullable and non-null KTypes get the right wrapper.